The Medicare part D span step can fail, roll back all the work on the connection, and still report success, so the caller carries on as if nothing went wrong. It also breaks in ordinary cases. When a member has more than one part D row, the step errors out. When a member has a voided part B row next to the active one, the query fails or picks up voided data. The caller should get an honest result: false when the work was rolled back. Voided span rows should be ignored so these members process correctly.

Today the caller runs validateAndInsertMedicareDSpans only when rows were found and both span dates are present, and it throws the result away in an unused local. That would not matter much, because the method cannot return false anyway. Its finally block sets existDates to true on every path, and the SQLException handler sets it to true as well. So a rollback in the part D step is invisible, and the caller keeps recordsAvailable as true even though the connection was rolled back underneath it.

There are real failures hiding behind that. Inside the row loop, resultSetMedB.next() is called for every part D row, and the result set is closed as soon as the first row is consumed. On a second D row, next() runs against a closed result set, which probably raises an SQLException. That error gets swallowed and turned into success after a rollback. The query has a problem too. The part B begin and end dates come from scalar subqueries, so a member with a voided part B row beside the active one can trip Oracle's single-row subquery error. Nothing filters on b_mcare_void_ind, so voided D rows can also be selected and updated.

The fix I want is for the result to carry through, not to reshape the flow. In the method, I read the part B end date once, on the first D row, and close resultSetMedB then. I keep that date in a local and apply it to every D row's MedicareSpanVO while flag is true. The other option the code suggests is to re-execute the part B statement per row, but that costs a query per row for a value that does not change. I add b_mcare_void_ind = 'N' to both part B subqueries and to the outer D filter, so only active rows count. The SQLException handler then returns false, and I drop the forced true from finally. I still need to confirm that the success path in the try body sets existDates to true. Otherwise a clean run would now come back false.

The helper near the end of the file rolls back on SQLException but does not rethrow it. That lets the part D step continue after its work has already been undone. I make it rethrow after the rollback, so the error reaches the part D method's SQLException handler and turns into false. The helper's signature probably already declares SQLException, since it calls rollback(), but I need to check that, and also check every other caller of that helper for how it handles the exception that now propagates.

In the caller, I assign the part D result to recordsAvailable, and I set it to false in the generic catch that rolls back. That way a rollback anywhere in this routine is reported as false. I also need to check what the caller's own callers do with a false that used to be true on these paths.

Tests should cover several cases. A member with two or more active part D rows and one part B row: every D row should get the same part B end date, and the result should be true. A member with a voided and an active part B row: no single-row subquery error, and the active dates should be used. Voided D rows should be left untouched. A member with no part B row should leave the end date unset without any error. Finally, a forced SQL error in the update helper should produce a rollback, and the caller should end up with false.